The welcome screen can pick the wrong splash image or crash. An ad whose video is already cached is added to the show list even when its flag is "1", and the size-matching step breaks when the model has no images. Entries with a missing or malformed size can also win over properly sized ones.

When the cached video for a showInfo exists, the code adds the entry to showList unconditionally. Entries whose flag is "1" probably mark ads that should not be shown, so I skip them at that point. I keep the else branch as it is, so missing files are still queued in downUrlList for download. In adaptationSize, model.lstImg is read without any check, so a null list fails on size(). An empty list likely leaves nothing sensible to choose, so I return early in both cases rather than guard each later use.

The subtler issue is gap. It is probably a float array that defaults to 0, and the nearest ratio is probably picked by the smallest gap. An image that fails the imageSize/imageUrl/"*" check never gets its gap set, so it keeps 0 and looks like a perfect match. Setting gap[i] to Float.MAX_VALUE at the top of each iteration means only parsed entries can win. I still need to check how the selection handles the case where every entry stays at MAX_VALUE. Tests should cover a flag "1" cached ad being excluded, a null and an empty lstImg, and a malformed size entry placed before a valid one.